The monitor-reporting helpers are reached through the AppUtils object, so every caller has to import AppUtils and qualify each call. Callers such as ScreenshotSaver should be able to call the error and debug reporters directly, with logging behaviour unchanged.

Right now ScreenshotSaver's saveScreenShot catches any Exception and passes it to AppUtils.reportErrorToMonitor. It supplies a StringBuilder prefixed with "saveScreenShot e ", the AppLog logger and fragment.logTag. The reporting helpers in app.common.util are moving out of the AppUtils object into package-level functions. Once that happens, the qualified call no longer resolves. That means the AppUtils import has to be replaced with a direct import of reportErrorToMonitor, and the call has to lose its prefix. I keep the arguments exactly as they are so the reported message and tag stay the same.

The same edit is needed in every caller. VlcEventListener, WifiInfoLoader, PrivacyDetectionOff and the settings coroutines switch to reportDebugToMonitor. SettingOnVifCoroutine also replaces AppUtils.startMessage with newBuilderWithString. Probably other unshown callers need it too, so I should grep for leftover "AppUtils." references. Because this is a pure relocation, a compile check is the main guard. A test could still pin down that an exception in saveScreenShot is still reported with the "saveScreenShot e " prefix and the fragment's tag.